The shared UPI SDK state uses misleading names. The field called hashString and its getHash() accessor actually hold the user's mobile number. paymentHash holds the SIM subscription id, and merchantKey holds the app's package name. These names keep causing confusion, for example mobile being set from getHash(). Rename them throughout to say what they hold, with no change in behaviour.

In this Axis plugin base, the checksum input takes its mobile value from UpiSdkState.getHash(). On the 107 response, storeSimInfoInSharedPref receives UpiSdkState.paymentHash as its first argument, which is the subscription id. Elsewhere, DeviceStatusAction assigns phone to hashString and subscriptionId to paymentHash. PayUUPIBolt sets merchantKey to activity.packageName. So the names describe the wrong things. That is easy to misuse next to real hashes such as the paymentHash parameter passed to PayUUPIParams, and next to upiConfig.merchantKey.

I am renaming the fields in UpiSdkState rather than adding aliases. Aliases would leave two names for one value. The new names are mobileNumber with getMobileNumber(), subscriptionId, and appId. The getter still returns "" for null. Every reader and writer has to move at once, since UpiSdkState is a Java class with public static fields: CommonPluginImpl, the HDFC base, SdkInitCallback, UpiUtils, DeviceStatusAction, InitSdkTask, AuthTokenFetcher, PayUUPIBolt, and this file. I also need to check whether any other modules touch these fields. A test should confirm that the checksum string, the stored SIM info, and the device info header stay byte-for-byte the same for the same inputs.